The shared dialog click handler no longer builds against the project's current types. It still uses old, unclearly named request and operator wrappers where the rest of the app now uses RxJava 3, refers to an auth holder name that has been renamed, imports some view bindings from old packages, and reads binding fields that have been renamed. The thermostat parameter dialog also reads its picker from the wrong binding type. The handler should compile again and behave exactly as before for nickname changes, password changes (both device paths), IR key naming and the thermostat picker.

Today this handler routes many dialogs through one onClick, switching on `action`. Several branches start network work through types whose names are unclear: `rc.f_2<JsonNode>` for the result of `JsonRpcClient.INSTANCE.ubusCall` and the `DeviceApi` calls, and the `bd.c_2`, `bd.g`, `bd.p_2` and `bd.e_2` wrappers for the second password path, where the device type is 0x40. It also reads the user id through `AuthStore.Holder`, casts the thermostat dialog's source to `TimePickerDialogBinding` and reads `valueView`, and reads the password dialog's fields as `oldValueView`, `valueView` and `confirmView`. The neighbouring activities are moving to `io.reactivex.rxjava3.core.Single`, `AuthStore.AuthStoreHolder`, and binding fields named by position, so this file is left with references that no longer resolve.

The fix is mostly a translation, so I want each old wrapper mapped to the Single operator with the same meaning instead of redesigning the flow. The API calls now hand back a `Single`, so the three call sites simply type their result as `Single<JsonNode>`. For the 0x40 password path, `bd.c_2` built around the handler is the source, so it becomes `Single.create(handler)`. Each `bd.g` wraps the previous stage with a `TaggedDispatcher` and feeds the next step, which is `flatMap`. The `bd.p_2` is given `startHandler` in its second slot and an empty action in the remaining two; the other activities read that slot as the subscribe hook, and a handler in the last slot as the error hook, so here it is `doOnSubscribe(startHandler)`. `bd.e_2` with `endHandler` becomes `doFinally`. Because each stage is built around the previous one, chaining the methods in the same order keeps the order: create, the step tagged 21, the step tagged 22, then the subscribe hook, then finally. The hand-off through `a.untilDestroy()` and `.d(...)` with `PasswordChangeConsumer` kind 1 and `HomeEventHandler` 26 stays as it is.

I could instead add small local wrappers that mimic the old constructor shapes, but that keeps the unclear names alive in this file while the rest of the app speaks plain RxJava. Using the operators directly matches what the other activities are doing. I will keep the raw `Single` types on the chain for now, as those activities do, rather than force generics through the `TaggedDispatcher` steps here.

The binding renames are where a slip would hurt quietly. In the password branch, old password maps to `fourthView`, new password to `thirdView` and the confirmation to `fifthView`. If I swap two of them, it still compiles, but the length check and the `setError`/`requestFocus` calls land on the wrong field, or the mismatch check compares the wrong pair. The thermostat branch in case 8 really belongs to `DensityPickerBinding`, with its picker at `numberPicker`, so both the cast and the field change there; the key switch and offsets after it stay unchanged. The imports move as well: `ActivityDeviceSensorKP7C3Binding` comes from `layouts`, `ActivityTimeListBinding` and `DensityPickerBinding` from `databinding`.

Other places probably still use `AuthStore.Holder`, the old wrappers, or the old binding field names, and will need the same treatment; the layouts behind these bindings also still need a look to confirm the positional order.

For tests, I want the password dialog pinned down: an old password under 4 characters puts the error on the old-password field, a short new password on the new field, and a mismatch on the confirmation field. For a 0x40 device, the subscribe hook should fire before the step tagged 21, the step tagged 22 should run after it, and the finally hook should run on both success and error. The thermostat dialog should pass the picker's value through the key switch unchanged, and the IR key name call should still send `sn`, `user_id`, `ir_type`, `key` and `key_name`.